The employment card tests check that a street picked for one district is not sent once the applicant switches districts. They do this with a separate, long test that fills out the whole application, submits it, and reads the stored record. That duplicates setup and hides the actual rule behind an unrelated submit flow. I want the rule checked on the form itself: after choosing another district, the street text and its stored code are both gone.

The test I am dropping logs in as ZHANG and opens the apply form. It fills ethnicity, education, health, two household photos, a diploma photo and a phone number. Then it picks 广陵区, picks a street, switches to 江都区, confirms, expects "提交成功", and asserts that the saved card has no STREET field. Most of that only exists to get a valid submission. If any of it breaks, the failure looks like a street problem when it is not. The street-picking test just above already reaches the state I need: it picks a street and asserts "汶河街道" in et_street. So I continue that test. I reopen et_adde, pick 江都区, and assert that et_street reads empty and that its tag is null.

The tag matters as much as the text. The street code is probably stored on the view's tag, and submit probably reads it from there to fill STREET. Clearing only the visible text could still let the old code through. I will note this in a short comment. Checking the tag ties the test to what submit sends without running submit. This leans on that link between tag and STREET, which I should confirm in the activity's submit code. No production code changes here. If the form does not yet clear both text and tag on a district change, the new assertions will fail.